The DB2 LUW create-table templates and the model visitor branch on EMF enum values using bare integers like 0 and 1. To a reader these mean nothing, and the correctness of each branch quietly depends on the ordinal order of the model enums. Each branch should instead say which enum value it handles, for maintained-by, data partitioning, distribution and primitive types, with no change to the generated DDL.

In the V9 create-table template, the maintained-by switch matches 0 and 1 on the MQT's MaintenanceType value, and a comment explains that these are SYSTEM and USER. The data-partition key switch matches 0 for range partitioning. The distribution key switch matches 0 for hashing. The other method branches in that switch fall into a fallback or write nothing. The code is correct only because the integers happen to equal the EMF-generated value constants. If someone reads it, they have to check the model to trust it, and a reordered enum would silently break it.

EMF enums expose int constants such as MaintenanceType.SYSTEM and USER, DataPartitionMethod.RANGE, and PartitionMethod.HASHING. Those constants are compile-time constants, so they can be used directly as case labels. That means I can keep the existing switch on getValue() instead of rewriting it as comparisons on enum instances. Doing so keeps the structure and the default branches exactly as they are. I need imports for DataPartitionMethod and PartitionMethod here. The same replacement applies to the older LuwCreateTableTmpl maintained-by switch, and in the V9 visitor to the PrimitiveType LOB and character/decimal cases and the RANGE check. Other literal-switch sites probably exist and still need a look. Because behaviour should be identical, the existing template tests should pass unchanged. A good test would generate DDL for a user-maintained MQT, a range-partitioned table, and a hash-distributed table, and assert the same output as before.